The startup and tutorial tests do not check enough. On first start, they should confirm that the splash screen comes up first and that the tutorial opens without its close button. When the tutorial is opened from the menu's info tab, they should confirm it has the full set of pages. Without these checks, a regression in either flow could pass unnoticed.

Right now the first-start test calls AppDriver.launch() and ignores what it returns. It then waits for ATutorial and checks only the loaded backgrounds, lights and sounds. Nothing shows that the app entered through ASplashscreen, and nothing tells the first-run tutorial apart from the one opened from the menu. The menu path already asserts that a_help_close_btn is shown. The first-run path should show the opposite, so I assert that the button's visibility is exactly View.GONE. I use GONE rather than !isShown(), because isShown() would also be false if the button were merely INVISIBLE.

For the launch, I check that its return value is an ASplashscreen. That pins down the entry activity without adding an extra wait. In the menu test, I cast a_tutorial_pager to ViewPager and assert that its adapter count is 6. This keeps the page set from shrinking silently. MenuJobsTest will need the ViewPager import.